The memory report this plugin produces is wrong. The kernel memory figures it gives, such as free, active, inactive, cached, swap-cached and total, come back as zero or nonsense, and the scan of the memory info file can stall instead of finishing. The combined "ActiveFree" and "InActiveFree" fields are also computed wrongly: one multiplies the two values and the other subtracts them. Each figure should be read correctly in bytes, the scan should always finish, and both combined fields should be plain sums, so the diagnostics data can be trusted.

Right now NsPlugin reads the memory info file into fileData and walks it with matchText and extractMemValue. Nearly every comparison and step in that path is inverted or does nothing. The outer loop only runs while index == readBytes, and its totals guard tests TotalActive != 0 and TotalInActive != 0. Every branch either negates matchText or does `index *= 0`. The skip to the end of a line sets index to 0 - index. In the helpers, matchText requires index - N == buffer.length, steps with i = 0 - i, reads buffer[index - i], and returns false when a character matches. extractMemValue runs only while index >= buffer.length, never moves index, measures the digit run with end * index, and subtracts 1024 where it should scale by it. So the figures are either zero or the code hangs.

The fix is to restore the intended behaviour of each expression. matchText checks that the text fits (index + N <= buffer.length), compares buffer[index + i] for each i in ascending order, and fails on the first mismatch. extractMemValue moves forward until the line terminator, skips any byte outside the range between v and x, collects the run of bytes inside that range, parses it, and multiplies by 1024L. The v, x and c constants on UniWebViewCustomViewActivitya probably are the digit bounds and the line terminator, and I keep using them as they are. The main loop runs while index < readBytes and stops once MemFree, Active and Inactive are all non-zero. Each matched key advances index by its own length (7, 6, 8, 6, 10, 8) before the value is extracted.

One subtle part is line handling. After the inner skip to the terminator, index still points at the terminator. The outer loop then retries matching at that same byte and never reaches the next line's key. So I add an index++ after the inner loop so that every match attempt starts at the beginning of a line. Because keys are only matched at line starts, "Cached" cannot match inside "SwapCached". The "Active" check would still match any line that begins with that word, so which line it picks probably depends on the file order and needs a look. The early exit condition also means that Cached, SwapCached and MemTotal are only filled in if they come before the last of the three required keys. That is probably true for the usual layout, but it is worth checking.

I am keeping the control flow and the helper signatures as they are, not rewriting with a line reader or regex. The caller depends on fileData and readBytes, and a small fix to each expression keeps the risk low. I also leave the division comment and the later float conversion alone.

In the report string, ActiveFree becomes ActiveTotal + MemFree and InActiveFree becomes InActiveTotal + MemFree, which matches the names. A sibling utility class has the same kind of broken arithmetic in its loops and conditions and needs a parallel cleanup. Any other callers of these helpers still need a look.

Tests should feed a small buffer of known lines and check each total as its number times 1024. They should also cover a key that sits too close to the end of the buffer, where matchText must return false, a buffer with no trailing terminator, and a line with no digits, where extractMemValue should return 0. They should confirm that the scan finishes and that the two combined fields are plain sums.